The percent helper in ProgressViewHolder is hard to read. Its parameters are named p1 and p2, it keeps needless temporaries, and the progress text appends an empty string to a value that is already a String. It should be tidied so callers and readers see which argument is the part and which is the whole, with no change in behaviour.

Right now percent(double p1, double p2) puts p1 / p2 into p3. It formats p3 with a locale percent NumberFormat set to at least two fraction digits, stores the result in str and returns str. The bind code calls txtProgress.setText(percent(cur, max) + ""). That concatenation does nothing, because percent already returns a String. The names p1, p2 and p3 hide which value is the numerator, and the Javadoc has to explain it in terms of those opaque names.

I'll rename the parameters to part and whole and return nf.format(part / whole) directly. I'll also drop the + "" at the call site and update the Javadoc wording to match. This is a pure rename and simplification, and the output should be identical. Three and four still give "75.00%" in the current locale. A whole of 0 still yields an infinite or NaN ratio in the text, and I'm not adding a guard, so as not to change behaviour here. Because percent is public static, other callers may exist. Renaming parameters doesn't affect them, since Java calls are positional. A test should pin down that the output is the same as before: 3 and 4 still format as "75.00%" in a fixed locale.